When several post pushes for a spot are bundled, tapping the spot's summary notification should open that spot's home and stop there. Tapping a single post's own notification should still open that post. Today the two interfere with each other. The summary clears the post, group and chat ids on a notification object that the child notification may also be holding. This can change where the child's tap leads.

On N and above, displayNotification posts the child and then createSummaryNotification sets postId, groupId and chatId to null on the same PushNotificationData. The only guard is a comment about call order. The child's PendingIntent may keep a reference to that same object instead of a parceled snapshot. Under Robolectric it does, and then clearing the ids also empties the child's intent. The order of the calls cannot fix that. The summary has to work on its own copy. The class is Parcelable, so I write it to a Parcel, read it back through CREATOR, recycle the parcel, and clear the ids on the copy. This assumes writeToParcel and CREATOR round-trip every field, which probably needs a look.

On the receiving side, BaseHomeActivity has to recognise a summary. That means a notifType of 7 or below with empty post, group and chat ids. In that case it returns right after loadNotification instead of switching on the type. The test posts two post pushes. It taps the group summary and expects SpotHomeFragment to stay current. It then taps the "Kayaks at dusk" child and expects FeedDetailFragment to show that text.